When a user picks an image from the gallery to scan a QR code, the input stream opened on the image's URI is never closed. Every scan from a picked image leaks a file handle or content-provider connection. The stream should always be released once the bitmap has been read, even if decoding fails.

In CallbackDispatcher2, the branch that handles a picked image gets the URI and calls scanQrActivity.getContentResolver().openInputStream(uri). If the stream is non-null, it passes it to BitmapFactory.decodeStream and then builds an InputImage with InputImage.fromBitmap. Nothing ever closes openInputStream. Repeated picks therefore pile up open descriptors until garbage collection, if that ever reclaims them.

I'll wrap only the decodeStream call in try/finally and close the stream in the finally block. Once decoding returns, the stream isn't needed, so it's released before the asynchronous scan starts. The finally also covers the case where decoding throws. A Kotlin-style use block would work too, but this code is plain Java, so an explicit finally fits best. The null checks stay the same. A null bitmap from decodeStream still flows into fromBitmap exactly as it does now. A test should pin down that the stream is closed after both a successful decode and a throwing decode.